The mod has no items for its research side yet. Players have nothing that lets them study the great work or keep what they learn, and there is no desk to work at. We need an alchemy tablet, a loose recipe page, an alchemia guide, and a research desk that can be held as an item, all registered so they exist in game. Looking up an item id that was never registered currently throws. It should instead behave the way the game's own item registry does and give back air, so callers and tests don't crash.

ItemRegistry registers its items in one block of registerItem calls that ends with citrinitas, rubedo and philosopher_stone. getItemFromRegistry simply does ITEM_REGISTRY.get(id).get(), and its doc comment admits that this fails for an unknown name. It fails because the map returns null and the chained get throws a NullPointerException. That behaviour doesn't match vanilla, where looking up a missing id gives air. It also makes any caller that builds an ItemStack from a name brittle.

I'll add the new registrations at the end of that block. The tablet and the page use the ID constants on their classes, ItemAlchemyTablet.ID and ItemRecipePage.ID. The guide is registered under "guide", which the tests ask for by that literal string. The desk item goes through registerBlockItem(BlockResearchDesk.ID), so its name matches the block that BlockRegistry now registers. The placed guide deliberately gets no item, because the guide item stands for it. BlockRegistry has to register the desk before the item side can refer to it. I should probably check that the block-item helper looks up the block lazily, so the order between the two registries doesn't matter. For the missing-id case I'll check containsKey and return Items.AIR, which means importing Items. Catching the exception or returning null are the other options, but null would just push the crash onto the callers. I'll update the doc comment to describe the new behaviour.

One subtlety is that an entry which exists but whose DeferredItem isn't bound yet will still throw. The change only covers names that were never registered. The tests build stacks with getItemFromRegistry("guide") and the ID constants, so they pin down that each new name resolves to the right class. A separate check should confirm that an unknown name produces an air stack.